In the working activity, the callbacks for the purchase-query result and for video errors each carry their own inline handling. Sibling callbacks, such as the one for SKU details, hand their results to a shared helper. These two should do the same. Engine results then arrive through one consistent path, and duplicated busy/dialog queueing logic does not drift apart from the rest of the activity.

Right now onQueryPurchasesResult passes the response code, debug message and product ids to GetApi().setQueryPurchasesResponse and then forces refreshPlayback(true). onVideoError does more. When isBusy() or IsShowingDialog() is true, it takes a node id from pendingActions2.delayMillis, post-increments that counter, records it with GetApi().saveInstanceDataInfo, and queues the message through pendingActions2.queueVideoError. Otherwise it calls beginAction() and plays the sequence returned by GetApi().onVideoError. Odd details stand out: a node id drawn from a field named delayMillis, and a refresh tacked onto the purchase path. Both are bespoke copies of logic the activity probably already has in shared helpers. onSkuDetailsResult already delegates in one line to applyQueryResponse.

I plan to make both callbacks one-line delegations with the same arguments. onQueryPurchasesResult goes to sendPlaybackChoice and onVideoError goes to applyAttribute. I still need to confirm that those helpers forward to the matching engine calls. I also need to confirm they defer while busy or while a dialog shows, so deferred video errors are not lost or run mid-action. If nothing else uses pendingActions2.queueVideoError, it may become dead and need a look. A test should cover a video error raised during a busy state and one raised while idle. It should also check that a purchase-query result still reaches the engine and updates playback.